The saved-pictures fragment is written against an unclear base class imported as `b.n.d.l`, and it overrides and calls single-letter members (`b0`, `P`, `h()`, `z()`, `b()`) along with `SwipeRefreshLayout.h`. None of these are standard AndroidX Fragment or SwipeRefreshLayout names, so the class does not line up with the library the rest of the app uses. I want this screen to be an ordinary AndroidX fragment that builds its view, reloads the saved list when it resumes, and refreshes from both swipe and the host's refresh button, with the same behaviour as today. Then it can be built and maintained like the other fragments.

Right now `SavedPicsFragment` extends a class named `l` and implements `SwipeRefreshLayout.h`. It overrides `b0()` to set a field `F` to true and then call `b()`. It overrides `P(...)` to inflate `fragment_whats_app_save_pictures`. It uses `h()` to reach the host activity and `z(R.string.nosaved)` to fetch the empty-label text. `b()` turns the spinner on and calls `loadSaved()`, and `loadSaved()` always turns it off again. I can't tell what these names mean from the names themselves. The shapes match closely, though: `P` has the view-creation signature, `b0` runs on resume, `h()` returns something with `findViewById` and `getSharedPreferences`, and `b()` is the refresh callback.

The underlying need is to move this fragment onto `androidx.fragment.app.Fragment` and `SwipeRefreshLayout.OnRefreshListener`. `WhatsAppStatusFragment` and `ValtaRexFragment` are getting the same treatment, and `ValtaRexFragment` already implements `OnRefreshListener`. I'm doing a name-for-name mapping, not a rewrite. `P` becomes `onCreateView`, `b0` becomes `onResume`, `h()` becomes `getActivity()`, `z(...)` becomes `getString(...)`, and `b()` becomes `onRefresh()`. The one semantic change is in `onResume`. I'm replacing the bare `F = true` with `super.onResume()`. An AndroidX fragment has to call the super method anyway, and setting an internal flag by hand has no place in a normal subclass. Everything else stays as it is: the refresh button lookup of `R.id.setrefreshfrag3` on the host, the dark-mode colour check against `"user3"` / `"mode"`, the two-column `GridLayoutManager`, and the `StoryAdapter` construction. This keeps the change reviewable.

I'm choosing a direct mapping over restructuring `loadSaved()`, even though its comments point at quirks. The label colour is left over from an earlier load. The adapter is replaced only when the folder exists. The spinner is cleared on every path. These are existing behaviours that the comments document. Changing them here would mix a behaviour change into what should be a pure API alignment. I'm updating the comments that mention `b()` so they say `onRefresh()`, because otherwise they would point at a method that no longer exists.

On edge cases, the `getActivity() != null` guards stay where the old `h() != null` guards were. A detached fragment still skips wiring the button and still skips the colour logic in the missing-folder branch. `refreshLayout.setRefreshing(false)` still runs on every path. Two calls to `getString(R.string.nosaved)` inside the folder-exists branch are not under a host check. `getString` throws if the fragment isn't attached, so that path probably deserves a look, although it behaves no differently from the old `z(...)` calls in the same spots. `onRefresh()` runs from `onResume`, which comes after `onCreateView`, so `refreshLayout` should be assigned by then.

Other code has to agree with these names. `StoryAdapter` is still constructed with the activity and the item list, and the other two fragments are switching to it as well, so its constructor signature needs a check. Whatever host activity or pager creates `SavedPicsFragment` probably expects an AndroidX `Fragment` now, and that also needs a look. A new `b.x.z` helper class is appearing with short-named statics, but this fragment doesn't call it.

A test should check several things. Resuming the fragment triggers a reload and leaves the spinner off. Clicking `setrefreshfrag3` on the host reloads the list. An empty or missing folder shows the `nosaved` text, in white when the mode preference is "dark". A folder with media gets a two-column grid backed by `StoryAdapter`. It should also confirm that `super.onResume()` is called, so the fragment manager does not complain.